On the NES touch keypad, the four-way direction option and the dead-zone setting do nothing for the stick. It keeps a fixed dead zone and always gives eight directions, including diagonals. The stick should follow both settings so players who choose four-way never get unwanted diagonal presses.

AnalogStick_Nes keeps its own deadZone field, fixed at 0.1667f. Its sector() always splits ang into eight 45-degree slices with 0 straight down, and updateAnalog probably turns that sector into direction bits. VirtualKeypad already reads dpadDeadZone from DPAD_DEADZONE_VALUES and has dpad4Way, but it never passes either to the stick. So I will add a fourWay field and have the keypad set dpad.deadZone and dpad.fourWay in the same place it loads the dead-zone index. In four-way mode, sector() will split ang into 90-degree quadrants centred on the axes and return 0, 2, 4 or 6. Those are the eight-way sectors for down, right, up and left, so the existing mapping from sector to bits can stay as it is. Near 360 degrees, the modulo wraps back to 0 (down).

A test should turn on four-way and pick the widest dead zone. A small touch near the centre must give no keys. A drag down-right that leans more to the right must give right alone, 0x80.